The video source manager exposes its source list and selected source as public, writable state, so any class can change them without going through the manager's own setter. The manager should own that state, and the source picker popup should keep working.

Right now the popup reads `VideoSourceManager.getInstance().sourceList` and `selectedSource` directly as properties. Both are public on the manager: the list is mutable and `selectedSource` is a public `var`. Any caller can assign a selection and skip `setSelectedSource`. That setter probably also keeps the private `selectedIndex` in step, so the two can drift apart. I'm making both fields private on the manager and giving it explicit `getSourceList()` and `getSelectedSource()` accessors. The popup then reads through those in its click listener and in `initData`. Renaming the lazy singleton to `sInstance` is only cosmetic, and `getInstance()` behaves the same.

Once the fields are private, every other place that reads them as properties stops compiling. Those callers probably need the same switch to the accessors, and I still need to look for them. I also have to decide whether `getSourceList()` returns the live list or a copy. The popup already guards the click position with `CollectionUtil.isValidIndex`, because the list can change while the popup is open. So that guard must stay. A test should check two things. First, clicking a position outside the current list does nothing. Second, `initData` leaves the flags unchanged when nothing is selected, and marks the selected source when there is one.